Several accounting tests repeat the same Robolectric steps by hand. They open the calculator dialog and press its keys through ShadowDialog, and they open a date picker, cast it to DatePickerDialog, set the date and confirm. The copies have already drifted in style. The flow page test should reuse common test-base helpers for these steps, so that the tests stay short, read consistently and change in one place.

Right now the flow page test clicks button_calc and then calls ShadowDialog.getLatestDialog().findViewById for addition, eight and enter_total one at a time. Its date step clicks button_date, casts the latest dialog to DatePickerDialog, calls updateDate with the current year and month and day 1, and then calls ok(). HistoryTest and DebtTest do the same things with small differences, such as a loop over keys and a private pick method in one. I'll put two protected static helpers into AccountingTestBase. One presses a varargs list of calculator keys on the latest dialog. The other takes the button that opens the picker plus year, month and day, then clicks, updates and confirms. The base class already has helpers like select, so this follows its pattern.

Opening the calculator stays an explicit click in each test. That keeps the calculator helper usable for both the flow page and ActivityEdit, whose roots differ. For the date, the caller passes the button view, so the same helper works for a page button and for a dialog's postpone button. Once the helpers are used, the DatePickerDialog and ShadowDialog imports here become unused and go away. The test's assertions must not change: the sum becomes 20.34 after adding eight, and the rest of the flow is unchanged. That shows the refactor keeps the behaviour.